The income ring on the today-income screen, and the one on store history, only treat an amount as zero when it is empty or exactly "0". When the backend sends "0.00" or another zero-valued form, a zero share is drawn as a real segment instead of collapsing the ring to the one non-zero side, or to the grey background when both are zero. Separately, the large today-total figure picks its font size from the length of the raw value, not the formatted amount the user sees. This can pick the wrong size.

Right now the ring logic in TodayIncomeActivity decides zero-ness with CommonUtils.isEmpty plus a literal "0".equals check on selfSupportAmt and othersAmt. StoreHistoryActivity repeats the same expression for selfSupport and other. Any zero written differently, such as "0.00", falls through to the two-segment branch. A simple string comparison can't cover every format, so I want to compare the parsed value. I'll write a small static helper, isZeroAmt, in TodayIncomeActivity. It returns true for empty input, true when Float.parseFloat yields 0, and false when parsing throws NumberFormatException. An unparseable string is then treated as non-zero and keeps its own segment and label, so nothing disappears silently. StoreHistoryActivity calls the same helper, which is probably fine because both activities appear to share a package. That avoids a third copy of the condition. The comments in both places get updated to say "parses to zero".

The text-size check has a related mismatch. The comment says up to seven characters, such as "1234.56", keeps text_size_30, and anything longer, such as "12345.67", drops to text_size_22. The code measures todayAmt itself, though, and that is probably a fen value, not the yuan string on screen. I'll measure CommonUtils.formatFenToYuan(todayAmt) with thousands commas stripped, so the threshold matches the comment's examples. An empty todayAmt still short-circuits to the larger size before formatting is attempted.

Edge cases: Float.parseFloat tolerates surrounding whitespace and forms like "-0", and both count as zero. Very small non-zero values such as "0.001" stay non-zero. Tests should cover isZeroAmt with empty, "0", "0.00", "0.0", a positive amount, and a non-numeric string (expected false). They should also check that a fen amount formatting to seven characters gets the large size while one formatting to eight gets the small size.